Checking whether the selected video already exists in the device gallery can fail when some gallery entry has no file path. The lookup then gives up partway, returns false and leaves the media cursor open. Entries with missing paths should simply not match, so the scan keeps going, and the cursor should be released whenever the check fails.

`isVideoInGallery` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and walks every row. For each row it calls `equals(videoUrl)` on the string from `cursor.getString(columnIndex)`. For rows whose data column is null, that call throws a NullPointerException. The surrounding catch prints the trace and returns false, so one bad row hides any later match. Because `cursor` is declared inside the try block, the catch cannot reach it, and the cursor leaks on that path.

I'll flip the comparison to `videoUrl.equals(cursor.getString(columnIndex))`, so a null column just fails to match and the loop goes on. I'll also declare `cursor` as null before the try, assign it inside, and close it in the catch when it is non-null. I'm not moving to try-with-resources or a finally block, because the existing code already closes the cursor on the match path and probably on the normal exit too. Adding a close in the catch avoids closing it twice. If `videoUrl` is itself null, the call still throws, but the cursor is now closed before returning false. A test should insert a row with a null path ahead of a matching row and expect true. It should also check that the cursor is closed when an exception occurs.